The request thread in the base activity reports its outcome to the handler as bare integer codes. 0 means a post was attempted and 3 means there is no network, and the handler compares against those same literals. Nothing ties the sender to the receiver, so a typo or a new outcome can silently break the dispatch. The outcomes should use named, shared codes so the meaning is readable and stays consistent across the app.

Right now the runnable in BaseAct checks NetUtil.hasNetwork(context). If there is a network, it posts reqVo and sends a Message with what set to 0 and obj set to the response, which may be null. If not, it sends what 3 with a null obj. handleMessage always calls closeProgressDialog first. On 0 it either shows the net_error info dialog when obj is null or passes obj to callBack.processData. On 3 it calls showSetNetWorkDialog. The literals 0 and 3 appear on both sides with only a comment to explain them. That is the fragility: the two halves agree only by convention.

I plan to pull these codes into the app's Constant class as SUCCESS and NO_NET and reference them in both the sender and the handler. The Constant class probably needs those fields added with the values 0 and 3, so any other code still comparing against the literals keeps working. I'll need to look for other handlers or activities that use the same numbers and switch them over too. I'm keeping the behaviour identical: a null response under SUCCESS still shows the error dialog, and the dialog still closes for every message. A test should confirm that each branch still triggers the same UI path for a null response, a non-null response and the no-network case.